When an image panel gets a new image from a different device, the 3D shapes drawn over the previous device's image are supposed to be cleared. Today they are not: stale floating shapes from the old device stay in the shape store and can be shown or animated by the wrong ROI editor. Showing a new device's image should drop the old image's shapes.

In `BaseImagePanel.updateImage`, the shape-reset check runs after `roiEditor_.setImage(wtImage, ...)`. It compares `Viewer3DInputHandler.GetShapesKey(wtImage, tool)` with the key for `roiEditor_.getImage()`, and on a mismatch clears the shapes for `roiEditor_.getImage()`. By then, though, `getImage()` probably already returns the new image. The two keys then match, so nothing is cleared. Even on a mismatch, the clear would target the new image, not the old one. The comparison is meant to be between the old image and the new one.

The fix is to read `roiEditor_.getImage()` into a local before `setImage` and use that previous image both in the key comparison and in `ClearShapes`. The existing null guard stays, now on the previous image, so the first image a panel ever gets clears nothing. An image from the same device and tool gives the same key and keeps its shapes. Reordering so `setImage` runs after the check would be riskier, because the toolbar restore and the 3D checks depend on that order.

The test should put the two images on different device addresses and add a shape under the first device's key for the current tool. After `updateImage` with the second image, `GetShapes` for the first image should return an empty list. The test should run on the EDT.